The list item classes, ArticlePullQuoteItem among them, guard their non-null parameters through a helper called `u.g`. What that name means is unclear. Sibling item classes do the same through yet other wrappers imported from different packages. Readers can't tell at a glance that these calls are plain null-parameter checks, and the inconsistency makes the item classes harder to review and maintain. I want every null-parameter check in these items to use the standard Kotlin runtime check, so the intent is obvious and consistent everywhere. The failure behaviour and the parameter names reported should stay the same.

In this class the null checks sit in four places. The constructor guards `articlePullQuote` under the name "data". `bind` switches on `$$changed` and has three branches. Each branch casts `viewBinding` to its binding type (`PullQuoteBinding`, `LinearComposeHeaderBinding` or `LinearBinding`) and then checks it as "viewBinding". `initializeViewBinding` checks `view` as "view" in all three branches before it looks anything up. `unbind` casts the holder and checks it as "viewHolder". Every one of these goes through `u.g` from `net.sydalor.android.ar0`, and that name tells a reader nothing.

The need is readability and consistency rather than a behaviour fault. The neighbouring items do the same job through other names. KitchenSinkListItem imports an `Intrinsics` from `net.sydalor.android.intrinsics`. ListHeaderItem imports one from `net.sydalor.android.internal`. List3HeaderItem uses the same `u` as this file. So three spellings exist for one idea. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and that is the call whose meaning anyone who knows Kotlin recognises. I'll switch the import and each call site to it, passing the same value and the same parameter-name string.

There are other routes. I could rename `u.g` in place, or route everything through one of the existing project wrappers. Either way a project-local indirection is left that readers still have to look up. I could also use `Objects.requireNonNull`, but that would change the exception message format callers might rely on. The one thing I have to confirm first is that `u.g` really does the same as `checkNotNullParameter`, with the same exception kind and a message naming the parameter. The call shape, value then name, strongly suggests it, but I'll check before relying on it.

Ordering matters in a few places, and I'm keeping it exactly as it is. In `bind` and `unbind` the cast happens before the check. A wrong binding type still fails with a cast error, and a null still passes the cast and is caught by the check. In the constructor, `$$changed` is assigned before the check, which makes no observable difference. In `initializeViewBinding` the check precedes the lookups, so the "Missing required view with ID: " path is untouched. The strings "data", "viewBinding", "view" and "viewHolder" stay as they are, so any error messages keep naming the same parameters.

Because the `ar0.u` import goes away, I need to make sure nothing else in this file still refers to `u`. Otherwise it will stop compiling. The same migration belongs in the sibling items. There, `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`, since that one checks an expression result such as `getRoot(...)` or `toUpperCase(...)`. In List3HeaderItem, the `qt0.s` import gives way to `kotlin.text.StringsKt`, and its call sites probably need the matching rename, which I'll check. The Kotlin standard library is probably already a dependency, but I'll confirm it is on the compile classpath for this module.

A test should pin down behaviour on both sides. Constructing the item with a null `articlePullQuote` should fail with a null-parameter error naming "data". Calling `initializeViewBinding` with a null view, `bind` with a null binding, and `unbind` with a null holder should each fail naming their parameter, for every `$$changed` variant. On the normal path, binding each variant with a real layout should still populate the views. Inflating a layout missing a required view should still throw the missing-view message.